Every Robolectric test class in the suite currently carries its own boilerplate for loading the native library and starting and stopping the replacement backend server. That repetition clutters the job tests. The server lifecycle should be handled once, in shared test bases, so the job tests contain only their scenarios and no leftover setup imports.

This test class, covering jobs 14–17 (a user's homepage, contacts with a remark name, a paid call, a report), still imports SoLoader, JUnit's After and BeforeClass, and backend.Backend. That is the usual plumbing for loading the native library once per class, starting a Backend before each test and stopping it afterwards. I am moving that lifecycle into shared bases: one that gives each test a fresh server and one that keeps a single server for a whole class. HelpTestBase, BackendRequestTest and KotlinTestBase move onto these bases, so subclasses inherit the server instead of managing it.

Once the server handling lives in the base, this file no longer needs those four imports. I drop them and keep Before, Test, RunWith, RobolectricTestRunner and Map, which the remaining setup and scenarios probably still use. I should check that nothing in the body still names Backend directly or depends on a teardown that no longer exists. The sibling job test files get the same import cleanup. The check is that the suite still compiles and every remaining job test still runs against a server started by its base, fresh per test or shared per class.